The share-PDF test in MainActivityTest carries a redundant non-null assertion on `chooser` right after it has already been asserted non-null. The compiler warns about it and it clutters the test. Remove the noise so the test reads cleanly and builds without warnings, with no change in behaviour.

The test polls up to 500 times for the next started activity and stores the result in a local `var chooser: Intent?`. It then calls `assertEquals(Intent.ACTION_CHOOSER, chooser!!.action)`. After that `!!`, Kotlin smart-casts the local to non-null, so the second `chooser!!` before `getParcelableExtra(Intent.EXTRA_INTENT, ...)` is redundant and draws a warning. A smart cast works here because `chooser` is a local var written only in the lambda of `repeat`, which is inline and runs in place. I drop only the second `!!`. Rewriting the loop or making `chooser` a `val` would be a bigger change than this cleanup needs.

This is tidy-up work, in the spirit of nearby cleanups that swap a fully qualified `java.util.Locale` for `Locale`. Behaviour stays the same. If the chooser never shows up, the first `!!` still fails the test at the same point. The assertions on the MIME type, the content scheme and `FLAG_GRANT_READ_URI_PERMISSION` are untouched, so no new test is needed.